The generated bindings for the switch screen expose their views under positional or misleading names: cardFirst through cardFifth, a frameContainer, and a divider. The divider is actually shown while the screen is loading. Anyone reading or wiring these cards has to remember which ordinal means battery, network, notification, usage or wifi, and what the container is for. I want the card, container and loading-view fields to be named for what they are, with behaviour unchanged. That makes click wiring and visibility logic readable and harder to get wrong.

Today the switch binding implementation clears the tags on five cards named cardFirst to cardFifth. On a full invalidate (flag 4) it attaches batteryListener, phoneInfoListener, notificationListener, usageListener and wifiListener to them in that order. When the loading flags change, it shows the divider while loading (visibility 0) and hides it otherwise (8). The scroll view goes invisible (4) rather than gone. The names say nothing about content. The "divider" is really the loading overlay, and the frame container is where the banner ad lives.

I'm renaming the fields on the abstract SwitchBinding and its constructor parameters. The cards become cardBattery, cardNetwork, cardNotification, cardUsage and cardWifi, each chosen from the listener it already receives. The divider becomes loadingScreen, and the container becomes adViewContainer. Renaming is the right fix. A comment-only explanation would leave every call site still guessing. Wrapping the fields in accessors would add indirection to generated-style code for no gain. The binding logic itself stays put: same flags, same listener pairing, same visibility values. Only the identifiers and the comments that describe them change.

Every reference has to move together. That includes the impl's tag clearing and listener block, the ad-visibility observer that toggles the container for premium users, the lazy banner holder that reads the container, and ToolbarHostBinding, which shares the frameContainer name. The settings binding's numbered rows get the same treatment in the same pass. Any remaining uses elsewhere still need a look. A test should pin down that each named card receives its matching listener and that loadingScreen and scrollView flip visibility with loading exactly as before.